When saving the profile in the attribute editor returns a status the screen does not specifically handle, the loading indicator stays up and the user gets no feedback. They are left looking at a spinner with no hint that the save failed. Also, after a poster is removed, the profile head image switches to the first remaining poster, not the one the user just uploaded. Unexpected save statuses should end the loading state and tell the user the update failed. After a removal, the most recently uploaded poster should stay as the head image.

In the profile save callback in EditAttribActivity, `switch (status)` handles -1, 200, 400, 602 and 603. The `default` branch only clears `mSaving`. It never calls `hideLoading()` and never tells the user anything, so any other server status leaves the loading view on screen with no message. The other branches post UI work through `mHandler`, probably because the callback runs off the main thread. I'll follow that pattern in `default`: keep clearing `mSaving`, then post a Runnable that calls `hideLoading()` and shows a short toast with a new string resource, `update_profile_failed`. That resource has to be added to the strings file, and any translations need a look too. I'll also update the comment above the switch to describe the new behaviour.

In the handler branch that runs after a poster delete succeeds (`msg.arg1 == 1`), the code removes `msg.obj` from `mPosterList` and then sets `headImgUrl`/`bigHeadImgUrl` from index 0. The newly uploaded poster is probably appended to the end of the list, so taking index 0 reverts the avatar to an older image. I'll read index `size() - 1` instead. These values are copied into `AccountManager`'s current account just as before. Like the current code, this assumes at least one poster remains after removal. An empty list would throw on `size() - 1` exactly as it would on 0, so the existing comment's precondition still holds. I'll reword that comment to say "last" instead of "first".

Tests should check that an unknown status such as 500 clears `mSaving`, hides loading and shows the failure toast. They should also check that after a removal from a list of several posters, the head image URLs match the final element.